The authorization screen (the activity with the history-login and phone-login scenes) still calls the shared "mix" layer through its old account, analytics and login-result entry points. That layer's API has been reorganised, and the neighbouring login fragments and the floating-ball manager are being moved over to it. Until this screen is moved too, it will not build. It needs to keep its current behaviour on the reorganised API: report a cancelled login or switch when the user closes it, log the page view, and open the history scene when a cached login exists.

Right now the activity imports `UserManager`, `AnalyticsTracker` and `LoginResultNotifier`. On close it checks `getOperateMode()`. In mode 1 it calls `LoginResultNotifier.notifyFail(false, 1001, "cancel login")`. In any other mode it calls `UserCenter.notifyFail(1001, "cancel login")`. It then finishes. `onCreate` tracks the page show and reads the "operate" extra, which defaults to 1. `showInitialScene` asks `UserManager.hasCachedLogin()` to choose between SCENE_HISTORY_LOGIN and SCENE_PHONE_LOGIN. The other files moving to the reorganised layer use `LoginManager` in `mix.user`, `Analytics`, and `LoginListenerManager` in `mix.listener`, so this file has to follow.

I'm making a straight mapping and not adding a compatibility shim: the other callers are moving over already, so a shim would just keep the old names alive. The mappings are:
- `LoginResultNotifier.notifyFail` becomes `LoginListenerManager.notifyResult`, with the same arguments.
- `UserCenter.notifyFail` becomes `notifySwitchFail`. The non-login modes are probably account switching, so that name fits.
- `UserManager.hasCachedLogin` becomes `LoginManager.hasCachedLogin`.
- The page-view call becomes `Analytics.trackLoginMainPageShow`. This screen is probably that main login page, but the event name it reports may differ from before, so whoever reads the analytics should be told.

The mode branching, the 1001 code, the "cancel login" text, the default operate value and the scene choice all stay as they are. I still need to check that `notifyResult(false, …)` delivers a failure to listeners the same way `notifyFail` did, and that `notifySwitchFail` reaches the same UserCenter callbacks.

Tests should pin down three things:
- Closing in mode 1 gives the login listeners a failure with code 1001 and the text "cancel login".
- Closing in any other mode gives UserCenter the same code and text.
- A cached login opens the history scene first, and no cached login opens the phone scene.